In the profile screen, the Facebook session status callback forwards the token and expiry to Auth on every state change, even when the session isn't open yet, such as just created. A Facebook login should only start once the session is actually open.

The static sessionStatusCallback in ProfileSegment calls App.getAuthStatic().facebookLogIn with session.getAccessToken() and session.getExpirationDate().getTime() on every status change. The Facebook SDK fires the callback for states like CREATED or opening, when there is no usable token. That either starts a login with a bogus token or fails on the expiration date. The fix is to gate the call on session.isOpened(). I prefer that over comparing against specific SessionState values because isOpened covers both the opened and token-updated states. Closed and failed states are then ignored here. Whether logout needs handling in this callback is a separate question I'm leaving alone.

The doc comment should say the token goes to Auth only once the session is open. A test should call the callback through reflection with a freshly created Session in SessionState.CREATED and assert that Auth is not logging in. A second test should check that the normal Facebook flow on the profile screen still logs in, shows the user's name, and logs out through the confirm dialog.